When the thread waiting for a socket response is interrupted, the interruption is silently swallowed. The wait loop then keeps going while the reader reports recent data. Cancelling a request should make that thread stop waiting promptly and leave the interrupt visible to its caller.

In SocketCommunicator the response wait blocks on waitLatch.await for up to 20 seconds. The InterruptedException handler does nothing, so the thread's interrupted status is lost. The outer loop only bails out when socketInputReader is null or the reader's last line is 5000 ms or more old. So if a caller interrupts the thread during an active stream, the loop just waits again. Cancellation gets ignored for as long as data keeps arriving.

I'll restore the flag in the catch with Thread.currentThread().interrupt(), and add an isInterrupted() check to the break condition next to the null and staleness tests. That way the loop exits through its existing "no data" path instead of needing a new exit. Re-asserting the flag beats returning early from the catch, because code further up the stack can still see the interrupt. I suspect SocketConnection's loop and ResponseWaiter's await swallow interrupts the same way and need the same treatment. A test should interrupt a waiting thread while the reader's last-line time stays fresh, then assert that the wait ends and the thread is still interrupted.